The Delete test in the app-start suite checks the wrong thing. After clicking UIForm#Delete it only asserts that no dialog appears and that the operation state is still 3. It never confirms the document was actually removed. The test should prove the deletion took effect, so a regression in Delete is caught.

Right now the test reloads the form and confirms three UIDtl rows, then clicks UIForm#Delete. It asserts that ShadowDialog.getLatestDialog() is null and that getOperationState() is 3. Those checks only say nothing visible happened. A Delete that silently did nothing would pass just as well. They also tie the test to an internal state number instead of the user-facing result. The clearest observable effect of a real deletion is that the document can no longer be loaded.

So after Delete I click UIForm#Reload again and assert that the collected dialog texts contain "No document UIDemo". I check with contains on dialogTexts(), which the test probably already has, rather than checking only the latest dialog. That keeps the test from depending on dialog order. Without the null-dialog check, the assertNull static import goes unused and should be dropped. A test should pin that reloading a deleted document reports its absence.